Creating a group chat has rough edges. In the contact picker, searching for contacts and then ticking them probably loses the typed search or the earlier ticks, because each pick refreshes the menu. If I open the picker a second time and tick a contact I already chose, that person can appear twice in the participant line and be invited twice. After renaming a group from its details screen, the chat's title bar should show the new name straight away. I want these to behave, and the group chat test to cover them.

The group test currently ticks two contacts in `SelectContactViewActivity`, confirms with Add, and expects "Friend 1, Friend 2" in the participant line. It never types a search first, never reopens the picker, and never looks at the chat's action bar after the rename to "Team 2". Each tick likely triggers a menu update. If that update rebuilds the menu, it would collapse the search view and drop its query. The checked state of the rows needs the same check. Duplicate participants probably come from contacts being read fresh on each pass. Without value equality on `Contact`, the same address read twice counts as two contacts. Giving `Contact` equality by jid and account fixes this at its source, so I don't need to dedupe by display name in the create screen. The `ViewActivityBase` menu path now hands off to super, so I need to make sure the update keeps the expanded search item rather than reinflating it.

For the test, I add a small `search(picker)` helper that pulls the `SearchView` from the shadow options menu. Then I expand `action_search` and submit "friend" before ticking. After idling the main looper, the test asserts that the query is still "friend" and that the first contact is still checked. That pins down both halves of "the search and the earlier picks stay".

Next, the test reopens the picker from `btnSelect`, ticks the first contact again, and confirms. The participant line must still read exactly "Friend 1, Friend 2", which shows the repeat is listed once. Finally, after saving the rename, it asserts that `chat.getActionBar().getTitle()` is "Team 2". The existing timeline message about the name change stays checked as before.